The group-chat journey test starts a new chat by calling performClick on the new-channel button found by id. That passes even if the button's label is unreadable, hidden or covered, or if the button is not where a user could tap it. The test should act as Ada would. It should confirm that the button's word is legible on screen and tap the button as it actually sits in the layout, so that broken rendering of the chat list fails the test.

Right now adaStartsAGroupChatAndLeavesIt finds the ChannelListFragment, takes channelListNewChannelButton from its view and calls performClick on it. It then follows the app into SearchAttendanceActivity. performClick skips layout, drawing and hit-testing. The word on this button is a separate TextView drawn over it, probably as the second child of the button's parent, so the test never looks at it. The notes and pick-session journeys are moving to AppStart.assertReadable and Screens.tap for the same reason, and this test should match them.

I keep the button lookup. For the label I take the parent as a ViewGroup and use getChildAt(1) as a TextView. That index depends on the layout, so I note in a comment that it is the word drawn over the button. If the layout is reordered so that the second child is not a TextView, the cast fails loudly instead of passing without checking anything. I tap with Screens.tap and keep the follow and the SearchAttendanceActivity assertion unchanged. A readability check needs real rendering, so I annotate this one test with GraphicsMode NATIVE. I do not annotate the class, because the other tests in it still use plain clicks and don't need native graphics. The test should prove three things: the label renders legibly, a tap at the button's on-screen position reaches it, and the search screen still opens.